The personal settings screen lists entries for plans, purchases and charges, but nothing about the user's own profile. Users can't reach their profile or the profile editor from settings. Add "My profile" and "Edit profile" entries at the top so these are easy to find.

SettingsRootFragment sets its title and then calls addButton once per settings area. Each button's action either hands a fragment to FragmentNavigator.showFragment or opens a list built from a table of titles and factories. The profile screens now exist in the profile feature package. There is a profile viewer created for the current user, and an editor created with ProfileEditFragment.create(). The settings root just has no way in to either. I'll put two buttons before the purchases entry, using the new my_profile and edit_profile strings. The viewer goes through FragmentNavigator.showFragment(ProfileFragment.createForCurrentUser()). For the editor I call .show(), which MBFragment defines as the same navigator call, so probably either form works.

The only other things this file needs are the two imports. I still need to check that both string resources are defined. A test should confirm that the buttons appear first, in order, and that each one opens the right screen for the current user.